The selectable adapter's method for getting a selected item is called getFirstSelectedItem. Its documentation says it returns the most recent selection, which is the last one in the list. The name misleads callers about which item they get. It should be named for what it really returns, and the adapter's tests should use that name.

In ReSelectableAdapter, getFirstSelectedItem locks selectedList and returns the element at size() - 1, or null when nothing is selected. The javadoc calls this the most recently added selection. The behaviour is correct and the name is wrong. A reader seeing "first" would expect index 0, which is a different item once more than one thing is selected. I'm renaming it to getLastSelectedItem and leaving the body and the null-on-empty case unchanged. Changing the behaviour to match the old name would break callers that depend on getting the latest pick.

Every caller needs updating, probably including code outside the adapter, so I'll search the project for the old name. ReSelectableAdapterTest already covers the behaviour. After deselecting everything, the method should return null. After selecting c then a, it should return "a", the later pick. I'm keeping both assertions and pointing them at the new name.